The profile screen no longer compiles. It still reads the MT5 colour palette through the old getMt5() accessor, and it uses KavixType.Tabular for the number style. Elsewhere the UI layer now reads the palette as the mt5 property and the style as KavixType.tabular, and Mt5Positions and TopBarActions already do this. Bring the profile screen and its helper composables in line with those names so the module builds again. Nothing the user sees should change: the same colours, rules and tabular figures in every section, row and note.

The profile screen imports getMt5 from the mt5 UI package. Every composable in it calls getMt5() to get a palette c: ProfileScreen, SectionHeader, Field, Note, ThemeRow and LinkRow. Field also passes KavixType.Tabular as the value text style. Code that has moved to the new API reads the palette as a plain property. Mt5Positions already starts with val c = mt5, and the new KMono helper and TopBarActions use KavixType.tabular. So the cause is renamed accessors, and this file is still on the old names, which probably no longer resolve.

I am changing only names. I swap the import to mt5 and set c = mt5 in each of the six composables. The body code keeps using c.rule and the other fields as before, so the diff stays small. I could write mt5 directly at each use site, but that touches many more lines for no gain. Keeping getMt5() as a deprecated shim elsewhere would leave two spellings side by side, and callers have already moved. The Field text needs KavixType.tabular. It is worth a quick check that mt5 reads a composition local or something similar, so each composable still picks up the current theme. The other palette fields this file reads (c.rule and the rest) also need checking, because the other files show some palette names changing, such as buy/sell becoming bull/bear.

No behaviour should change, so the test that matters is that the file compiles. A screenshot or compose UI test of the profile screen in both themes would confirm that the section rules and tabular fields render as before.